The sender result card reads its size, average speed and time-used values through field names that no longer match the renamed transfer summary that the dispatch, event and result code now fill in and read. The card should show what was actually recorded for the transfer.

The holder pulls `dialog.state` as a `TransSummaryInfo`. It reads `totalSize`, `averageSpeed` and `timeUsed` into the size, the speed and the time-used value. Elsewhere, the summary is now filled under `completedSize`, `transAveSpeed` and `transDuration`. `DispatchTask2` sets these names, `WifiEventTask` reports them and `TransResultTask` checks `completedSize`. The holder is left on the old names, so it needs to move to the same ones. I'm keeping its logic as it is: the `sent < 5242880L` comparison, the switch to showing time used, and the formatting calls all stay the same. Only the fields it reads change.

Other readers of the summary probably still use old names, such as the receiver-side holder or dialog, so they still need a look. A test should build a summary with known `completedSize`, `transAveSpeed` and `transDuration` values and check a few things. With `transAveSpeed` below 5242880, the card should take the time-used branch and feed `transDuration` to the speed and unit text. With a value at or above the threshold, it should skip that branch.